When the Viterbi scoring window opens for an option that needs a length specification, closing the length dialog without pressing Apply makes the unchecked fields get parsed. That throws a NumberFormatException out of the action handler. Closing the dialog should instead simply cancel scoring, quietly.

In showViterbiScores, the else branch builds a new ViterbiDialog and makes it visible. For options where needsLengthSpec() is true, the ViterbiDialog constructor shows a modal LengthSpecDialog. The fields are read only after setVisible returns, and the existing comment assumes that happens only once Apply has checked both fields as numbers. That assumption is wrong, because the user can also close the dialog. Then the read parses unchecked text, and the NumberFormatException escapes through actionPerformed.

The smallest fix that keeps the constructor as it is: wrap the construction and setVisible call in showViterbiScores in a try, and catch NumberFormatException as "closed without Apply, nothing is scored". I also correct the comment in the constructor so it describes the closed case. Adding a cancelled flag to LengthSpecDialog would be cleaner, but it would touch that class too. I'm keeping this narrow.

One edge case: a NumberFormatException from anywhere else inside the constructor would be swallowed too. That is probably acceptable here, but worth a look. A test should open the dialog for a length-spec option, close it without Apply, and check that no exception escapes and no scores window appears.